The view-binding classes, ItemDetailCustomerBinding among them, look up their views through R.ViewIds instead of the standard R.id class that holds the generated view IDs. The binders should resolve every view through R.id, so they refer to the same IDs as the rest of the app and the layouts. Without that, the bindings may not compile or may not match the layouts they inflate.

In ItemDetailCustomerBinding.bind, each lookup sets id from R.ViewIds (gl1, rvItemValue, touchAreaAdd, tvAdd, tvItemTitle, tvItemValue), passes it to ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The name R.ViewIds is unclear to me. View IDs declared in layouts live in R.id, so these references are the mismatch. I am only swapping the qualifier. The lookup order, the null checks and the break stay as they are. That matters because the order decides which missing ID the error reports, and the gl1 Guideline is still required even though it draws nothing.

The same pattern runs across the other bindings: LayoutCutomerCheckinAttachmentBinding, PaginationLoadViewBinding, ItemFilterSortBinding, FragmentFilterDateBottomSheetBinding and more. In ItemSurveyReadImageBinding the qualifier also appears inline in the findChildViewById call, not only in the id assignment, so I need to catch both forms. I should search the whole project for any remaining R.ViewIds use. A test should bind each layout and check that it succeeds. It should also check that removing a view still throws with the first missing ID named.